Several places that set the activity's requested orientation pass bare integers such as 14 and -1. Readers cannot tell what orientation is meant without looking up Android's values. The calls should name the framework orientation constants so the intent is clear, with behaviour unchanged.

In IconCustomizationFragment, when launcherHelper.mFourth is still empty, the code stores the host activity's current requested orientation and then calls setRequestedOrientation(14). The 14 is Android's value for locking the screen to its current orientation, but the literal doesn't say so. Elsewhere, -1 is used to release the lock. One LauncherTask case even needs a comment to explain that -1 means unspecified. I'll replace 14 with ActivityInfo.SCREEN_ORIENTATION_LOCKED and add the ActivityInfo import. The framework constants have the same values, so runtime behaviour stays identical, and defining private constants would only duplicate them.

The same cleanup belongs in the -1 calls in Launcher.applyOrientation and in LauncherTask case 15. Both take ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and their own import. Other files probably hold similar literals and still need a look. There is no logic to test. A check could confirm that opening icon customization still locks rotation and that leaving it restores the previous orientation.